When the coordinator processes a discovered endpoint list for a node that is not yet in the device table, the handler throws an exception, so nothing else in that record gets handled. Such nodes should simply be skipped. Cluster discovery for known nodes should keep working as it does now.

In the endpoint-list handling loop, for each SimpleDescriptor I look up the node with deviceTable.getNodeDescriptorIfExists. Right now I compute existingSD with nDOpt.get().getSimpleDescriptor(...) before checking nDOpt.isPresent(). So when the Optional is empty, get() throws NoSuchElementException and the isPresent guard never gets a chance to run. The exception fires on the first endpoint of an unknown node, so the remaining endpoints are never reached.

The smallest fix is to drop the early local and do the simple-descriptor lookup inside the condition, after isPresent() and after the size() == 0 short-circuit. That way it is only evaluated when the node exists and already has descriptors. I prefer this to restructuring the loop with ifPresent, because it keeps the original intent and the "new or no server clusters yet" comment intact.

A test should feed a record for a node missing from the device table and assert that no exception is thrown and no discoverClusterList is submitted. It should also check that a known node with empty server clusters still triggers discovery. Whether getSimpleDescriptor can return null for an endpoint not yet stored still needs a look.